The dispatcher that runs delayed work for several activities no longer builds. Its cases still point at names that have been renamed elsewhere: the emoji panel's pager and page holder, the keyboard helper used by the sticker store, the sticker store's text-filling method, and the time machine list's scroll target and binding access. The dispatcher should be brought in line with the current names of those members so the app compiles again. Every case must keep its current behaviour: the same guards, the same fallbacks and the same one-shot clearing of the scroll target.

Today `DispatchTask` switches on an integer and casts `target` and `argument` for each case. The case that animates the circle menu reads `panel.binding.pager`, casts the view holder at the current item to `EmjPageHolder` and takes `binding.circleMenu`. If that yields nothing, it searches the current page's views and then the whole pager for a `CircleMenu` with id 2131362266. Case 14 opens the keyboard through `KeyboardUtils.showKeyboard`. Case 15 calls `applyKeyword` on the sticker store, but only when the activity is neither finishing nor destroyed. The time machine case reads `targetDiaryId`, finds the matching diary's index and scrolls `(activity.binding.get() as TimeMachineListBinding).recyclerView`.

Those names no longer match the classes they refer to. The pager field is probably `viewPager` now and the page holder is `MediaBindingHolder`. The keyboard helper lives on `ActivityNavigator`, the sticker store method is `fillRedeemCode`, and the time machine activity exposes `memoryRecordId` and a `bindingHolder` whose binding has a `recycler` view. The work registry types have also moved from `WorkInfoIds` to `WorkGenerationalId`, so this is part of a wider renaming pass. None of it changes logic.

I will only swap the references, not restructure the cases. A cleaner menu lookup that drops the pager-wide fallback is tempting, because the existing comment warns that it can return a menu from another page. That would be a change in behaviour, though, and it doesn't belong in a pass whose purpose is to compile. The same goes for the `!!` on the diary list. The comment says a null list throws while a target is set, and I keep that as it is. Going through `bindingHolder.binding` removes the cast to `TimeMachineListBinding`, so that import goes away. The `KeyboardUtils` and `EmjPageHolder` imports are swapped for the new ones.

Some details have to survive the rename untouched. The menu id literal stays 2131362266 in both lookups, and the fallback order stays holder binding, then current page, then whole pager. The finishing/destroyed guard on case 15 stays. The scroll target must still be cleared to 0 only inside the `> 0L` branch, whether or not a matching diary was found, and a missing match still means no scroll. I should check that `MediaBindingHolder.binding` still exposes `circleMenu` and that `ActivityNavigator.showKeyboard` takes the same activity and edit text arguments. I also need to check that `memoryRecordId` is a mutable `Long` so the reset still compiles.

A test should pin down the time machine case. With a target id present in the list, the recycler scrolls to that index and the id is reset. With an absent id, it does not scroll but still resets. With no target set, nothing happens. For case 15, a finishing activity must not receive the string. For the menu case, the animation should start on the holder's menu when the holder is the expected type. Beyond that, a successful build with the renamed members is the main check.